Storing a purchase transaction in the local database should write each field (timestamp, transaction ID, description, price name, price, email) to its own property slot. The cursor should resolve those slots from the model's declared property ids, so the saved transactions read back correctly during ticket sync.

The Transaction cursor caches one static int per property: __ID_timestamp, __ID_transactionID, __ID_desc, __ID_priceName, __ID_price and __ID_email. Each one reads a field called `w` from the matching Transaction_ property. What `w` holds is unclear. The value these ints must carry is the property id that the store's collect calls use to pick a slot, and the Property object exposes that as `id`. Reading anything else probably sends values to the wrong slots or to none, and the stored Transaction then comes back wrong. So I am pointing every constant at `.id`. I am not remapping the numbers by hand, because the generated model class stays the single source of truth.

The Ticket cursor has the same `.w` pattern and needs the same fix. A User cursor should also be built on `.id` from the start. Other cursors that still read `.w` still need a look. A Robolectric test around DatabaseHelper.syncTickets should pin this down. It should check that only the successful transaction "T1" is persisted with the right transactionID. It should also check that only the unexpired ticket is kept, and that TicketsChangedEvent fires only when the stored set actually changes.